Three small issues make this code wasteful or fragile. Looking up the folder name for a file whose folder id matches no folder, such as a local file with id 0, reads the whole folder table again on every call, which adds up when a long list is drawn. The code that turns a MediaStore row into a file item exists twice, once for single-file lookups and once in the local album, so the two can drift apart. Firmware download paths are built by gluing a separator onto the firmware folder. Lookups should be cheap, and both readers should agree on one layout.

The folder-name lookup fills the `folderNames` map from `getFolders()` and then reads the requested id. An id with no folder, like a local file's 0, is never stored. The guard above probably keys on whether the id is already in the map, so such an id reloads the folder table on every call. I will store an explicit null for the missing id after a load. The existing `name == null ? "" : name` already turns that into an empty string, so callers see the same result. Before relying on this, I need to check that the guard really tests `containsKey` and not `get(...) != null`. Otherwise the stored null will not stop the reload. A test should call the lookup twice with an unknown id and confirm `getFolders` runs only once.

`getLocalFile` and `LocalAlbumActivity.queryItems` each have their own projection and read the columns by index. The two column lists already differ: one starts with `_id` and the other does not. I will make one public static column array and one static reader that fills a `FileItem` from a row in that order. Both queries will use these. `GridItem` is passed to the reader, so it must extend `FileItem`. I will also stop setting `item.id = id` directly in `getLocalFile`. The id then comes from the `_id` column, which matches the id being queried. Duration is still stored in seconds, and a video media type still gives type 1.

For firmware, `firmwareDir` will end in a separator, and `FirmwareUpgradeManager` will append the file name directly, without `File.separator`. The final `firmwarePath` stays the same: the storage path, then "/firmware/", then the file name. I still need to check every other use of `firmwareDir`. Any code that adds its own separator would now get a double slash. Any `mkdirs` call or equality check on the folder path needs a look as well.